Stopping or deactivating the Java Sound input processor can hang or leak when the capture line was opened but never started, or never delivered any data. Shutdown should finish promptly in that case, and the audio line should always be released.

Right now deactivation stops the line through runWithTimeout, and the rest of the shutdown probably waits on stopListener to see a STOP LineEvent. A TargetDataLine that never received data may never fire that event, so the wait lasts until some timeout runs out, or longer. Also, a line that was opened but never started still holds the device. The cleanup path only deals with stopping the line and deactivating the output, so the line may never be closed.

My fix has two parts. First, in the stop runnable, once line.stop() returns I call stopListener.update myself with a synthetic STOP LineEvent, built with AudioSystem.NOT_SPECIFIED as the frame position. The listener probably has to cope if a real STOP also arrives. I still need to check that a duplicate event does no harm. Second, in the cleanup path, if line is non-null and still open, I close it directly before the output is deactivated. Tests should cover two cases: deactivating right after open without start returns quickly, and the line is closed afterwards.